The dialogs don't agree on what to call the work-directory helper. Here it is `Util.obtenerDirectorio()`, while other dialogs use `getOutputDir`, `getWorkDirectory` or `getDirectorioTrabajo`. The cover-letter PDF export should use the one shared work-directory name, so every generated file goes to the same place through the same call.

Exporting a cover letter, ConsultaCartaDialog builds the target path twice. The first is passed to `previewPager.exportarPdf` and the second to `new File(...)`, from which it derives the collapsed `nombreDocumento`. Both currently start with `Util.obtenerDirectorio()`. Other dialogs reach the same directory under different names (`getOutputDir`, `getWorkDirectory`, `getDirectorioTrabajo`), and they are all moving to a single `Util.getWorkDir()`. This dialog has to follow, or it stops compiling once the old name goes away.

I will swap both calls rather than just one. The exported file and the path shown to the user must stay identical, and the export in MaterialReturnDialog carries a comment warning about exactly that. The file name pattern "carta_presentacion_" plus `carta.numero` and the separator-collapsing logic stay as they are. I still need to check that `getWorkDir` returns the same directory `obtenerDirectorio` did. A useful test would export a letter and assert that a file exists at the path reported in `nombreDocumento`.